When the app's Firebase messaging service gets a push from the MPA push library (one that carries the library's "p" id), that push belongs to the library. It must not be treated as new mail, even when its data also has a mail-looking TYPE field. No test covers this routing today, so a regression could go unnoticed. Users would then get mail sync or notification work for what is really a marketing campaign, and the campaign's own handling would be lost. I want a test that pins this down: the push reaches the library's handler and queues no mail work.

MyFirebaseMessagingService is the app's single FCM entry point. Mail pushes get there, and so do the push library's campaign pushes. Its onMessageReceived probably checks the data payload and hands library pushes (the "p" key) to the library's handler. Other pushes go to the mail path, which queues IOLBackgroundNotificationWorker through WorkManager. The routing logic itself still needs a look to confirm the "p" check comes before any mail check. Whatever it does now, nothing in PushOpeningTest covers this. That test class only covers opening a deep link and the inbox callback.

I'll drive the real service and avoid mocking the router. I build it with Robolectric.buildService, call create, and feed onMessageReceived a RemoteMessage with "p" = "7", "push_title" = "Offerta", and a "TYPE" = "MAIL" entry. The TYPE entry is the trap: a mail-keyed branch that ran first would send the push to the mail workers. For the positive side, I check through ShadowLog that the library's handler logged under "MappMessagingService" a message containing "id=7," and "title=Offerta,". That proves the library actually parsed this push, not just that something was logged. For the negative side, I ask WorkManager for work infos tagged with IOLBackgroundNotificationWorker's class name and expect an empty list. WorkManager has to be usable under Robolectric for that query. Whether the test application already initializes it still needs a look.

The log assertions rely on the exact format the library uses. The trailing commas guard against "id=7" matching something like "id=70". I'll also extend the class doc comment so it covers this routing case next to the opening cases. The existing deep-link and inbox tests stay as they are.